On the home screen, a failed network request does nothing visible, so the user gets no feedback. The user should see a "request failed" toast. Separately, when a reply for some other request comes back between tapping a dynamic item and getting its 38, 39 or 54 result, that result never updates the tapped item. It should.

HomeFragment's onError has an empty body, so failures are swallowed silently. I'll show a toast there through Show.showToast with the text "请求失败". The fragment context may be gone at that point, so I'll take the context from App.getApp_Context(), which means importing App. In the success callback, both listBean (the dynamic selection) and listBeansk (the talent selection) are set to null after every response, whatever its whichApi. The comment above that code says so: a 38, 39 or 54 result only updates the item if no other response was handled since the tap. Any unrelated reply landing first wipes the selection.

I'll clear listBean only when whichApi is 38, 39 or 54, and keep clearing listBeansk every time, and update the comment to match. I'm not moving the clearing into each case, because one condition after the switch keeps the behaviour in a single place. A possible edge case is a 38 result consuming a listBean set for a 54 request. That is no worse than today. A test should fire an unrelated response between the tap and its 38, 39 or 54 result and check that the tapped item still changes. A second test should check that an error shows the toast.